The phone test host still offers a swipe helper that fakes a finger drag to load the next page. It is fragile, and the promotion-centre test is moving to page-by-page checks. The host should drop the gesture so tests exercise paging some other way.

Today Phone.drag looks up a view by key and builds synthetic MotionEvents against it: one ACTION_DOWN 10 pixels from the bottom or top edge, fifteen ACTION_MOVE events stepping 60 pixels each, and an ACTION_UP at t+200, then it calls settle. Whether this loads anything depends on the view's height and on how the list reads scroll thresholds from fake touch input. The events are also never recycled. A test built on it can pass or fail for reasons unrelated to paging, so I'd rather remove the helper than tune distances or step counts.

The promo test becomes centreShowsPlatformActivitiesPageByPageAndMyPromotions, so it probably no longer needs a swipe. Before deleting drag I need to search the project for other callers and move them to whatever paging path the test uses now. The reworked test should pin down that each page shows its own slice of the ten stubbed platform activities, in order, and that my promotions still appear.